Several GameCanvas fields have names that say nothing true about what they hold. The list of learned skills is called `bag`, and the shortcut bar is called `config`. Other fields are misnamed the same way. Tests and game code that read them are hard to follow and easy to get wrong. They should read by what each field actually holds.

Today `GameCanvas.bag` holds the hero's learned skills. Actor's new-game setup clears it and adds `new InventoryItem(0)`, and the teacher test casts its entries to InventoryItem and checks `level`. `GameCanvas.config` is the shortcut bar: it is sized to 8, `useShortcut` indexes into it, and its slot is cleared when a stack runs out. Other names mislead in the same way. `cardTypes` holds skill templates, `keyHeld` really means a new game was requested, and `started` is set on death. I'm renaming them all across the project instead of adding comments or wrapper accessors. Wrappers would leave two names for one thing.

In this test, every `bag` becomes `skills`. The assertions stay as they are: the starting skill is level 1, buying costs 150 and leaves 50 gold with two skills, and a purchase without enough money leaves gold and count unchanged. Those checks show the rename changed nothing in behaviour. Every other reference in the project, including save/load and the other tests, has to move together with it, or the build will fail.